The price reminder screen no longer compiles against the reworked ticker cache and view-model APIs. Its calls for the cached tickers and the item background resource need to match the current accessors. The goal is to get the screen building again with unchanged behaviour: cached prices shown at once, and the row still flashing on updates.

Right now the activity reads TickerManager.getInstance().firstCacheTickers and mViewModelPro?.itemBgRes with Kotlin property syntax. That works while those members are Java-style getters that Kotlin can expose as properties. Both are probably plain functions now, so the property form no longer resolves. I'll call getFirstCacheTickers() and getItemBgRes() directly. Adding property aliases on the callee side would mean two ways to reach the same value, so I'd rather not. The same rename shows up in the other view models that read cached tickers, so the call sites stay consistent.

Behaviour has to stay the same. The cached tickers are still fed to onMessage right after the socket listener starts. animateChange is still skipped when the view model is null, and the null and empty checks on tickers are untouched. I still need to check that getItemBgRes() returns an Int so the elvis fallback keeps compiling. A compile check plus a quick run of the screen showing cached prices would confirm it.